Editing an existing measurement that was never assigned a detector should still let the diameter settings form save. Today that case is not covered, and it is unclear whether saving keeps the pile data intact and leaves the detector empty. Users re-opening older measurements depend on this.

The settings tests already check that the diameter form saves a measurement and keeps its pile's log length. What is missing is the case of a measurement opened with MeasureMode.EDIT_EXISTING whose detector id was never set. Such records probably exist from before detectors were required, or from imports. If the save path reads or fills in a detector, it could crash on null or quietly attach a default detector the user never chose. I want a test that builds a measurement with one pile (timber type 1, log length 3.0), a group, a ref type and a reference size, but no detector. It should open the measurement in edit mode and save from the DiameterSettingsFragment view.

The test should pin down three things: save returns a non-null measurement, getDetectorId stays null, and the pile's log length of 3.0 survives. It reuses the existing helpers measurement, open, page and save rather than new scaffolding. If it fails, the save logic in the settings activity needs a look to handle a missing detector without replacing it.